While suppression is active, the span watcher wrapper is supposed to drop span events for emoji spans and forward everything else. Today it filters on a marker interface instead, so EmojiSpan instances produced by the emoji2 library are not recognized and their add/change/remove events still reach the delegate. That causes redundant span notifications during emoji processing. Events for emoji spans should be dropped while suppression is on, and all other spans and text events should still pass through unchanged.

Right now onSpanAdded, onSpanChanged and onSpanRemoved forward to the delegate whenever suppressDepth is at or below zero, or when the span is not an instance of SuppressibleSpan. The spans actually inserted during emoji replacement are androidx.emoji2.text.EmojiSpan, and they probably don't implement that marker interface. So the filter never matches them, and the delegate keeps hearing about emoji span churn even while suppression is raised. I'll make the instanceof check target EmojiSpan directly and import it. I could also make EmojiSpan carry the marker, but that type lives in the library, so that isn't an option. The same condition has to change consistently in all three callbacks. In onSpanChanged the pre-API-28 handling of inverted ranges stays where it is, inside the forwarding branch, so spans that pass through still get their ranges adjusted as before.

Other places probably still refer to SuppressibleSpan. That includes whatever raises and lowers suppressDepth and any spans that were tagged with the marker. They need a look, since spans relying on the marker will now pass through during suppression. The emoji2 dependency also has to be present in the build. A test should pin down three cases. With depth above zero, adding, changing or removing an EmojiSpan does not reach the delegate. Any other span does reach it. At depth zero, EmojiSpan events are forwarded normally.